Deleting an account can fail when the sign-in is older than the five minutes a delete allows. In that case the user should stay signed in, with the profile still showing and the stored email kept, and be told something in a new dialog. Nothing local should be wiped for an account that still exists.

The delete flow starts from tv_delete_account and goes through a confirmation AlertDialog. I still need to look at how the delete listener handles a failed task. If it clears prefs and local tables, or leaves the profile screen, without checking the result, a refused delete logs the user out of an account that still exists. The existing test, deletingTheAccountClearsPrefsAndLocalTables, only covers the success path. The handler should act on success only, and on failure show the user a message and leave the stored state alone.

A test should pin this down. I register a user, then make the sign-in stale. The auth object keeps signedInAt in a private SharedPreferences field called store, and there is no public hook to age it, so I write 0 into it by reflection. Then I click delete and confirm. I wait up to 5 for a dialog that differs from the confirmation. After that I assert that profileLayout is still VISIBLE and that prefs still hold the email.